The till listing screen has no test for a server failure when it loads a store's tills. The behaviour wanted is that a failed request is reported to the user with a "failure" toast and the list stays empty rather than showing stale or partial data. Pinning this down keeps later changes from breaking it quietly.

StoreAdminTest already drives the admin screens against a fake server in app.server, and routes can be set per endpoint. Nothing yet covers what TillListingActivity does when "api/listing_tills" fails. I will make that route throw an IllegalStateException. I expect the fake server to turn the throw into an error response, but that still needs a check. Then I open the activity with a STORE_ID extra of "1", the same way the other tests launch screens.

The test waits with AppRunner.waitUntil until the latest toast reads "failure". It does not assert right away because the request is probably asynchronous. After that it asserts that the adapter on R.id.recycler_view has zero items. If the activity shows a different message on error, or fills the adapter before the request finishes, the test should fail. Only the test file changes.